The router edit form's composable body calls the composer through internal members. It reads the `inserting` and `compoundKeyHash` fields directly, calls `isSkipping()`, closes groups and nodes with a boolean `end(...)`, and compares remembered values against an internal empty sentinel. Sibling screens (package selection, payment method, customer list) are moving to the public `androidx.compose.runtime.Composer` API. This form should move the same way, so that all screens speak one composer contract and stop depending on internals. Rendering, skipping, node reuse and the once-only remembered host handler must behave exactly as they do now.

Right now `RouterEditFormContent.invoke` works against the composer's internals. The skip check is `(intValue & 17) == 16 && composer.isSkipping()`. Each layout node (the outer column, the title row, the port/username row and the button row) reads `composer.compoundKeyHash` as a field. It branches on the `composer.inserting` field to choose between `createNode(constructor)` and `useNode()`, and the same field decides whether the composite key hash is rewritten. Nodes and groups are closed with `composer.end(true)` and `composer.end(false)`. The remembered host-warning handler is built only when `rememberedValue()` equals `ComposerEmpty.EMPTY`.

The problem is coupling. The other screens are switching to the public `Composer` surface: `getSkipping()`, `getInserting()`, `getCompoundKeyHash()` and `Composer.Companion.getEmpty()`. If this form keeps the field reads and the internal sentinel, it depends on a different contract from its siblings. It would also break if that internal shape goes away. I want the whole file on the public interface, and I import `androidx.compose.runtime.Composer` for the companion's empty value.

The mechanical parts are straightforward. Each field read becomes its getter. `isSkipping()` becomes `getSkipping()`. The empty check becomes a comparison against `Composer.Companion.getEmpty()`, held as a plain `Object`, because identity comparison is all that is needed. The boolean `end` is the part that needs thought. `end(true)` closes a node and `end(false)` closes a group, so I replace them with the explicit calls: `endNode()` where a node was opened with `startReusableNode()`, and `endReplaceGroup()` where a replaceable group was opened. I looked at keeping a small helper that takes the boolean, since the code already suggests one. I reject it: explicit names make the pairing readable, and the comments already talk about "closing the title row" versus "closing whichever group either branch opened."

The edge cases are all about balance. The demo-mode check opens a group in each branch and closes it. The shared `endReplaceGroup()` after the `if`/`else` relies on every branch having opened exactly one group. The blank-host branch opens and immediately closes its own group, and so does the non-warning `else`. At the end, the button row and the outer column are closed in reverse order with two `endNode()` calls. The title row is closed with `endNode()` before the subtitle, so the subtitle stays in the outer column. The open calls are still `startReplaceableGroup`. I need to confirm that `endReplaceGroup()` is the correct partner for them in the runtime version we build against, and not `endReplaceableGroup()`. A mismatch here would surface as a composition error, not as a compile failure.

Beyond this file, the sibling screens get the same treatment. In the package selection and customer list screens the lambda parameter is now cast to `Composer` instead of `UiComposer`, and in package selection `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. This file still calls `getCurrentCompositionScope()`, so I should check whether that name exists on the public `Composer`. The declared type of `composer` here also needs a look, to make sure the getters resolve. Helpers such as `ComposeHelpers.updateIfChanged` and `LayoutHelpers.setCompositeKeyHash` take the composer as an argument, so their parameter types should accept the public type as well.

A test should pin down observable behaviour, not the calls themselves. The first composition creates each layout node and later recompositions reuse it. Unchanged input with a skipping composer produces no new output. The host-warning handler is remembered once and not recreated on recomposition. The demo-mode branch and the public-internet warning branch each toggle without unbalanced-group errors. The title, subtitle, name field, port row and buttons still land in the same parent layouts as before.